SurveyAnswerDaoImpl imports its cursor helper, database query helper and statement type from the packages `roomutil` and `sqlite`. These do not match the Room and AndroidX SQLite library packages the DAO runs on. It should use the real library classes so it builds and stays consistent with the other DAOs.

Right now SurveyAnswerDaoImpl imports `roomutil.CursorUtil`, `roomutil.DbUtil` and `sqlite.SupportSQLiteStatement`. Its query path calls `DbUtil.query(this.database, _statement, false, null)` inside a transaction. It already takes `RoomDatabase` from Room, so these helper imports point to packages that don't line up with the library it runs on. The other DAOs, UpdateInfoDaoImpl, UserDaoImpl and VehicleTypeDaoImpl, are being moved onto the same `androidx.room.util` and `androidx.sqlite.db` classes. This one should match them.

The fix is to point the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and rename the call site to `DBUtil.query`, which uses the library's capitalisation. I'd rather fix the imports than add wrapper classes in `roomutil`, because the library already provides these helpers with the same signatures. Other call sites in this file that use these helpers probably need a check too. I'm not sure the old `roomutil` and `sqlite` packages go unused elsewhere, so I need to search before deleting them. A test should run a survey-answer query against an in-memory Room database and confirm that rows still come back with columns looked up by name.